The DataStore interface does not describe what the store actually holds. Several values really start out unset, such as the language code, custom fields, the Teladoc deep-link flow, external device instructions and the patient list state, yet the interface promises they are always present. The smart-intake data and wizard maps, on the other hand, always exist and are changed in place, but the interface calls them optional and read-only. The interface should state the real nullability and mutability, so the implementation can expose its state directly and callers handle "not set yet" where it can really happen.

DataStoreImpl keeps most of its state in private fields. Their types often disagree with the DataStore contract. `languageCode`, `teladocDeeplinkFlow`, `customFields`, `externalDevicesInstructions` and `patientListState` are all nullable fields that start as null, but the interface declares them non-null. So the implementation has to convert each one, and a read before the value is set has no honest answer. `smartIntakeData` and `wizards` are the reverse case: they are always initialized to `mutableMapOf()`, yet the interface exposes them as nullable read-only maps, so callers add null checks that cannot fire and cannot mutate the map they are handed.

I want the implementation to declare its fields as `override var` and satisfy the interface directly, so the interface has to match those types. I could keep the non-null contract and give the implementation defaults, such as an empty string or an empty map. I reject that because "never set" is a real state here, and a placeholder would hide it from callers. `storePatientListState` and `getPatientListState` become nullable for the same reason. `updateDevice` will accept a nullable `updateFn`, so I need to check how the implementation treats a null function and whether it still returns a sensible Boolean.

Every caller of these members needs a look. Callers that read `languageCode`, `customFields`, `teladocDeeplinkFlow` or `externalDevicesInstructions` as non-null now have to handle null. Callers of `smartIntakeData` and `wizards` can drop their null handling. Tests should check that a fresh store returns null for the newly nullable values and empty, non-null maps for `smartIntakeData` and `wizards`. They should also check that `serverTimeOffset` starts at 0 and that a null patient list state can be stored and read back.